When a user pulls up to load the next page of search results, the list jumps back to the top after the new rows arrive. The user loses their place and has to scroll down again. Separately, pulling up on the news tab while only the article list has results (or the other way round) still starts a paging request that reads the last entry of an empty list. Loading more should keep the user's scroll position, and paging should only run when the checked tab's own list has results.

In both page-loading callbacks, the one for articles and the one for news, the code appends the new rows and increments the pager's pageIndex. It then calls setAdapter on pullToRefreshListView again before notifyDataSetChanged. Setting the adapter again resets the ListView, so it scrolls to the first row. That reset is why the list jumps after every "load more".

I could remove the setAdapter call, but it might be there so the list shows whichever adapter matches the current tab. That is risky to drop without checking how the tabs switch adapters. A smaller fix keeps that behaviour. Before setAdapter, I take the refreshable view's getFirstVisiblePosition and the top offset of getChildAt(0), using 0 when there is no child yet. After notifyDataSetChanged, I restore both with setSelectionFromTop. Saving the pixel offset as well as the index keeps a partly scrolled row exactly where it was. The child can be null on an empty or not-yet-laid-out list, so the 0 fallback matters.

In onPullUpToRefresh the guard checks articleList.size() > 0 || newsList.size() > 0. The paging methods then read the last entry of the checked tab's list. So with the news tab checked, an empty newsList and a non-empty articleList, the guard passes and paging reads from an empty list. I will make the guard depend on newsRadioButton.isChecked() and check only that tab's list. A test should check two things. Loading a page keeps the first visible row and its offset. Pulling up on a tab whose list is empty does not start paging.